On the old farts screen, a failed network request for the user's fart list ends silently. Whether the server answers with a failure or the call errors out, nothing happens and the user gets no feedback. Deleting a fart has a separate problem. If the server confirms the delete but the screen has already gone away, the local database row stays behind, so the deleted fart keeps showing up. Transport failures should reach the screen, and a server-confirmed delete should always remove the local row.

In OldFartsModel, the list fetch handles only onSuccess. There, code 200 saves the page to the database. The onFailure and onError callbacks are empty, so a transport failure is swallowed and the listener never hears about it. The listener already has onUnknownRetrofitError. I'll call it from both callbacks, behind the same getListener() null check the rest of the model uses, and update the comment in onSuccess so it matches. Codes other than 200 and 401 still leave the database untouched.

The delete path has its database call in the wrong place. getDataManager().deleteFart(fartEntity) sits inside the `if (getListener() != null)` block, in the branch for code 200. If the fragment detaches before the response comes back, the server has deleted the fart but the local row survives. That row then shows up again through whatever reads the table. I'll pull the code-200 delete out ahead of the listener check. Listener notification stays conditional, but the data change doesn't. I thought about keeping the listener guard and firing a fresh reload later instead. That would leave the database wrong in the meantime, so I'm deleting right away. OldFartVisualizerModel has the same delete pattern and needs the same move. Its download onError should also report to the listener.

Tests should cover four cases. A delete returning 200 with no listener attached still calls deleteFart. A non-200 delete never calls it and reports onFartDeleteFailed. Both onFailure and onError on the fetch call onUnknownRetrofitError when a listener is attached and do nothing when it is null.